Tests in the study list, storage and settings suites leak work into one another. A background task the app starts in one test can still be running, or still queued, when the next test begins. Its main-thread follow-up then lands in the wrong test and makes results depend on test order. Each test should leave no app background work behind when it ends.

Today the @After method closeReaders in StudyListTest pauses, stops and destroys every ReaderActivity controller it opened, so their timers post nothing later. Nothing waits for AsyncTasks the app has launched, though. Those run on AsyncTask.THREAD_POOL_EXECUTOR, so a task started near the end of one test can finish, and post its onPostExecute, during the next test. StorageTest and SettingsTest have no @After hook for this at all. Stopping the activities alone does not help, because the tasks are not tied to the activity's life.

I will cast the executor to ThreadPoolExecutor and reuse the existing idleUntil helper with a condition: no active threads and an empty queue. idleUntil probably idles the main looper as it polls, and that matters, because a task's main-thread half has to run before the task counts as done. Waiting only on the pool would not cover it. The cast assumes the default executor is a ThreadPoolExecutor, which holds for AsyncTask. I will put the wait in a static method so that StorageTest and SettingsTest can call it from their own @After methods. closeReaders destroys the readers first and then waits, and it now declares throws Exception. A check worth having is that a test which starts a task never sees a callback posted from an earlier test.